Prey animals in a herd do not reliably stampede when a herd-mate is attacked. If an animal is already panicking from its own hit, or the struck-panic behaviour holds movement, the herd alert never takes effect. Herd panic should take over consistently so herds scatter together.

In `registerGoals`, the vanilla `PanicGoal` and `HerdAlertPanicGoal` both sit at priority 1, and `PanicGoal` is registered first. From the comment I'm adding, an equal priority never interrupts a running goal, and both goals probably want the MOVE flag. So when they tie, the goal registered first wins the flag. When struck panic has it, the herd alert goal can't start, and herd panic ends up unreliable.

I'm not raising herd panic to priority 0, because it would then compete with `FloatGoal`. I'm not dropping struck panic to 2 either, because then it would tie with `AvoidEntityGoal`. Instead I'm keeping both at priority 1 and registering `HerdAlertPanicGoal` before `PanicGoal`, and I'm noting the reason in the comment. A test should check that the herd goal runs and holds MOVE when a struck animal and its alert would otherwise both fire. It should also check that a lone struck animal still panics through `PanicGoal`.